On the TashiCell post-paid confirmation screen, the user should confirm before moving on to MPIN entry. Confirming should record the amount currently typed as the transaction amount and open the MPIN screen for a TashiCell post-paid payment. Cancelling should just close the prompt and leave everything unchanged. Without this step, the amount on screen and the data sent on may not match.

The activity keeps the request payload in previousData, reads the amount from amountField, and has a mpinView that it clears. There is no confirm-or-cancel step that carries the typed amount into the payload before MPIN entry. I plan to add a positive-button listener that does several things in order. It dismisses the dialog, puts amountField's text into previousData under TXNAMT, and starts Mpin with comingFrom set to ComingFrom.TASHI_CELL_POST_PAID and the payload as a string under "data". It then finishes this activity, so pressing back on the MPIN screen does not return here. The negative listener only dismisses the dialog.

I make these static nested classes, the positive one with an activity field, rather than anonymous inner classes. That keeps them small, separate and easy to test. The cost is that the activity field must be assigned before the dialog can be clicked, or the click throws a NullPointerException. JSONException from put is caught and logged, and in that case nothing is launched. The text is stored exactly as typed, even if it is empty. I still need to build the dialog where the user confirms and assign the activity on the listener. I also need to check that Mpin handles TASHI_CELL_POST_PAID. Tests should check that the positive click stores TXNAMT, launches Mpin with both extras and finishes the activity, and that the negative click only dismisses.